The leave tests break depending on the date they run. The student leave-history test expects a fixed attendance warning, "Attendance of Aarav Sharma is 71%, below the required 75%.", but the server now places its seed data in the current school year and reports only the days that have passed so far. The child's percentage therefore changes with the date, and early in a year it can sit above the minimum, in which case no warning appears. The warning should be checked against whatever the server holds on the day the test runs, and it should always be shown.

Separately, the leave tests keep their own copies of the tap, find, date-picker and dashboard-navigation helpers. Those duplicate what the other module tests need and should be shared instead.

Today studentLeaveHistory logs in as the teacher, opens Leave History, checks the rows, and then waits for a literal warning that says 71% against a required 75%. Those numbers only held while the seed data was fixed in time. The server now shifts its seed into the school year running today and answers only for days already gone. Two things follow. The attendance percentage drifts as the year goes on. Early in the year the child may not be below the minimum at all, so the warning the test waits for never shows and waitFor times out.

My fix is to compute the expectation from the server state before the app asks for it. I take attendanceSoFar("201") and count the present-type days with countDays(days, "PBOT"). I then work out the percent with integer division of that count times 100 over days.size(), which should match how the app's message rounds down, though the app side still needs a look to confirm. The other half is the minimum. I read it from State.db's "attendancewarning" object, whose "minpercent" is stored as a string. I raise it to percent + 1 when needed, or keep it if it is already higher, and write it back before the login so the app fetches the adjusted rule. Taking the max of the two keeps the seeded 75% whenever that already triggers the warning, and guarantees the warning in every other case. The assertion then builds the message text from percent and required.

An alternative would be to pin the clock, but the other tests, such as AttendanceTest, have moved to counting from server state. It is better to follow them than to fight the server's date shifting. One edge case is days.size() being zero, for example on the very first day of a school year, which would divide by zero. I think attendanceSoFar probably always yields at least one day given how the server shifts its seed, but that is worth checking.

The second part is the duplication. LeaveTest carries private copies of tap, find, pickDate and a leave lookup that walks State.db's leaves array, and NewsEventsTest has its own pickDate. Harness is gaining shared tap and find, openModule, and probably pickDate, serverItem, seen, attendanceSoFar and countDays. So leaveModule becomes a one-line call to openModule with "Leave Management". That call also waits for the tile to exist, which the old code did not. The leave helper becomes a thin wrapper over serverItem("leaves", "leaveid", id). The seen-by check in the parent history test uses seen("leaves", "leaveid", "2", "101") instead of searching the JSON array for a primitive. The imports those private helpers needed go away, and LocalDate and NavigableMap come in.

For callers, I have to make sure the shared tap keeps the same behaviour: walk up to the nearest clickable ancestor, then idle the main looper. LeaveTest relies on that for the list rows and for the tab labels taken from the decor view.

The test should pin down that the warning names the child and shows exactly the computed percent and the computed required value. It should do so on any date, including early in a year when the raised minimum is the only reason the warning appears. The rest of the flow, the rows and the details of the pending leave, stays as it is.